The UI widgets still rely on the top-level isArabic() helper from the language package. Arabic-locale checks should go through LanguageManager instead, so there is one owner of language state. The phone and verification-code inputs must keep their current right-to-left handling.

Right now PhoneInputView imports the top-level isArabic function from ct4.common.language. When it returns true, the widget forces editInput to LTR text direction and view-start alignment, so the phone number keeps its digit order. VerificationCodeEditText uses the same helper to decide whether to attach an EditTextWatcher. The language check is probably being consolidated onto LanguageManager, and that leaves the free function as a path that is stale or going away. I could keep a local wrapper that forwards to the manager. But updating each call site to LanguageManager.isArabic() makes the ownership explicit and avoids leaving an alias behind.

Behaviour should not change, as long as LanguageManager.isArabic() answers the same question the old helper did. I still need to confirm that, and to check whether it reads the current locale at call time. Every other file that imports the old isArabic has to be updated as well. A test should pin down that under an Arabic locale the phone input gets LTR and view-start alignment, and that the code input gets its watcher, and that neither happens otherwise.